In the live activity fragment, two paths can crash on the user side. One is when the activities data is missing while the welfare box is being set up. The other is when a page in the half web dialog asks for a recharge while that dialog is not open. In the missing-data case the welfare layout should still refresh. A recharge request should always bring up a recharge screen.

On the user side, the fragment calls setWelfareBox(activities.welfareBox) and then refreshes mWelfareLayout. If activities is null, that dereference throws before the layout can refresh. I will pass null for the welfare box when activities is null and keep the refresh call. setWelfareBox probably needs a look to confirm it handles a null box. Separately, the web callback checks the method string: it must contain "rechargeApp", must not contain "UseApplePay", and args must not equal "充值". When that check passes, it calls halfWebDialog.showRecharge() unconditionally. That fails if halfWebDialog is null, and it does nothing visible if the dialog isn't showing.

I will guard that call. It should only go to the half dialog when halfWebDialog is non-null and isDialogShowing() is true. Otherwise it falls back to the fragment's existing showRechargeDialog(), so the user still gets a recharge screen. I am keeping the method and args condition as it is. Tests should cover a null activities on the user side, which must not throw and must still refresh. They should also cover a recharge callback with no dialog, a hidden dialog, and a showing dialog.